Every tap on the voice or eat button creates a new sound player, and the old ones are never freed, so they pile up the longer someone plays. The activity also keeps its banner and interstitial ad objects alive in static fields past its own lifetime. Sound players should be freed once they finish, and the ad views should be torn down together with the activity.

Right now `sound()` assigns a fresh `MediaPlayer.create(...)` to the static `mn2` on each tap of `R.id.voice` or `R.id.eat` and starts it. Nothing releases the previous instance; the code comment even says so. Each player holds native resources, so repeated taps leak them. Releasing the previous `mn2` before creating a new one would cut off a sound still playing. Instead, I attach a completion listener that calls `release` on that player. This lets overlapping taps keep playing, and each player frees itself when it ends. `mn2` then points at a released player, so nothing should call into it afterwards. That still needs a look elsewhere in the class.

`mInterstitialAd` and `mAdView` are static, which ties them to the class and not to the activity instance. This pins the old activity's views. I make them instance fields and add `onDestroy` that calls `mAdView.destroy()` before `super.onDestroy()`. This assumes `mAdView` is always assigned by then. The test has to switch from `AppActivity.mAdView` to `activity.mAdView`. For sound, the test should idle the main looper until playback completes and assert the shadow player reaches the END state.